The dial composable in IslandComposables refers to its drag state and ring drawer through opaque names (mo1, Ring). This makes the rotating ring's behaviour hard to follow and maintain. Those types should have descriptive names that say what they do, with unchanged behaviour.

Right now the dial remembers a float state created once at 1.0 through $composer.L/g0 and casts it to mo1. It also rebuilds a Ring whenever ringChanged is true (colors, hue or strength changed) or nothing is remembered yet. Every rebuilt Ring gets that same drag state, and the result goes to e53.d as an hj0. The names mo1 and Ring hide what these are: a parcelable float state, and a drawer that renders a rotating ring. I'm renaming them to ParcelableFloatState and RotatingRingDrawer. This is a type-level rename, not a wrapper or alias, so the remember logic, the 1.0F initial value and the ringChanged condition all stay exactly as they are.

The classes themselves have to be renamed, and every other reference in the project still needs a look, since other call sites probably use mo1 too. The stale comment mentioning mo1 should be updated as well. A test only needs to confirm that the dial still shares one drag state across ring rebuilds and that the ring is recreated only when ringChanged holds.